When the view-point player animates from one view point to the next, the in-view position jumps toward the origin instead of moving smoothly from the start point. The X and Y position should travel from the start point's position to the target's as the animation ratio grows.

Right now currentPosX and currentPosY are computed as the difference between the parsed toward point's posXInView/posYInView and the start point's value, multiplied by ratio. That is only the offset travelled so far, not a position. At ratio 0 it gives zero rather than the start position, and at ratio 1 it gives the full delta rather than the end position. So any start point that isn't at the origin snaps when playback begins and lands in the wrong place.

The fix is a proper linear interpolation: add the start point's posXInView and posYInView back onto the scaled delta, for both axes. That matches the "position in view scaled by the ratio" comment. Rotation already goes through parseRotationToward, and the angle-of-view interpolation follows its own path, so I leave both alone, though the angle-of-view step probably deserves the same check. A test should pin three cases. Ratio 0 yields the start position. Ratio 1 yields the parsed toward position. A mid ratio such as 0.5 yields the midpoint when the start is offset from zero.